The multi-purpose callback that handles card brand changes, saved payment method selection, 3DS challenge results and bridge replies is hard to read and review. Its parameter and locals have meaningless names, some branches read static fields into locals that are never used, and the challenge branch passes a bare -1 as the result code, which needs a comment to explain. I want the class cleaned up so each branch says plainly what it does, with no dead reads and no magic numbers. Behaviour must stay exactly the same for every kind.

Today `invoke(Object p0)` switches on `this.kind` and casts `p0` in each branch: to the same brand type in the default branch and case 3, and to something different in the others. The default branch treats the argument as a brand, sets it on a `CardMultilineWidget` and then refreshes the widget with `b()`. Case 3 recomputes `Q` on a `CardInputWidget` from the card number's PAN length and passes the brand and the widget's `o` string to `cvcEditText.f`. Case 0 wraps a saved payment method into a selection and hands it to the listener. Case 1 sets a result carrying the challenge result under "extra_result" and finishes the activity unless it is already finishing. Case 2 turns a `kb.n` result into either an error triple or a wrapped success list and replies with it.

Readability is the main problem. The argument is called `p0`, the reply is `obj`, the card input widget is `h2`, and the string passed to the CVC field is `str`. Three branches also pull a static into a local that nothing uses: `CardMultilineWidget.S`, `CvcEditText.M` and `ChallengeActivity.d0`. Case 1 passes `-1` to `setResult`, and a comment has to explain that this means `Activity.RESULT_OK`.

My plan is to rename and not restructure. `p0` becomes `argument`, `obj` becomes `payload` (it holds whatever goes to `reply.reply`), `h2` becomes `cardInputWidget`, and `str` becomes `cvcLabel`, since it is the label passed to the CVC field. I'll delete the three unused static reads. Once the `CvcEditText.M` read is gone, the `CvcEditText` import has no other use in this file, so it goes too. I'll replace `-1` with `Activity.RESULT_OK`, the constant the comment already names, and cut the comment down to the point about "extra_result". I am not splitting the switch into separate classes. The kind-indexed dispatch is shared with sibling callbacks, and changing that shape would touch every place these objects are built.

One thing to check before deleting the static reads is whether they have any side effect, such as forcing class initialisation. In each branch, `this.target` is cast to an instance of that same class (`CardMultilineWidget`, `ChallengeActivity`), or the code reaches an instance through a field (`cardInputWidget.cvcEditText`). Each class must therefore already be loaded and initialised, so the reads are probably pure dead stores. The other order-sensitive points must not move: the brand is set before the refresh, the selection is stored before the listener gets it, and `isFinishing()` is checked before `finish()`.

The sibling callbacks `ActionHandler`, `ProviderSupplier` and `ComposeLambda` have the same kind of `p0`-style names and unused static reads, including two more `ChallengeActivity.d0` reads. They should get the same treatment so the style is consistent. Renaming fields in `ManageState` to `paymentMethodNames` and `cardBrandChoice` means every reader must move with it, at least `PayloadLambda`; I still need to search for any other users. Nothing in this file's public surface changes, because `invoke` keeps its signature and only the parameter name differs.

Tests should pin down behaviour that must not shift. For the challenge branch, `setResult` should get `Activity.RESULT_OK` with the result under "extra_result", and `finish()` should be skipped when the activity is already finishing. For the bridge branch, a `fb.e_2` error should give code, message and null, any other throwable should give class name, `toString` and the cause plus stack trace, and a failure value should be passed to `G0.C_2.s` as null. For the card branches, the brand should reach the widget before the refresh, and the CVC field should receive the widget's label unchanged.